In `DataDiffUtils.compareHash`, the parameters and locals are named `i1`, `i2`, `obj1` and `obj2`. From those names you cannot tell which array an index or item belongs to. That matters because the hash cache keys new-side entries by `newIndex + oldData.size`, and a mix-up between the two sides would quietly corrupt the diff. Please rename them so the old-side/new-side roles are obvious, and update the comments that refer to them. Behaviour, the cache keys and the `dreKey` handling should stay exactly as they are.

Today `compareHash` takes `oldData` with index `i1` and `replaceData` with index `i2`, and reads them into `obj1` and `obj2`. It returns true at once if the two references are the same. Otherwise it computes or reuses a hash for each item from the shared `data` map. The old item is cached under its own index, and the new item under `i2 + oldData.size`, so the two sides never collide in the map. For a `JSONObject`, it blanks `dreKey`, hashes, and then either puts the original value back or removes the key if it was absent. Any other value is hashed directly.

The code itself is correct, but the numeric suffixes hide the asymmetry. The `+ oldData.size` offset only makes sense once you know that slot two is the replacement side. The Chinese comments saying "get obj1's hashCode" add nothing. The cache is indexed by position and shared across calls, so a reader who swaps which index means which could break it. A rename to `oldIndex`/`newIndex` and `oldItem`/`newItem` removes that ambiguity and matches the `oldData`/`replaceData` parameters already there.

I'm keeping this a pure rename. I'll leave `key1`, `key2`, `hash1`, `hash2`, `hadKey1` and `hadKey2` alone. They are local bookkeeping, and with the item names fixed they read clearly enough. Folding the two near-identical hashing blocks into one helper is tempting, but that would change structure, so I'll save it for a separate change. The `ShPerfA.perf` call receives the values in an array, so I swap in the new names in the same positions. The order of arguments and the class array stay untouched. The comments that mention `obj1` and `obj2` get the new names.

Kotlin callers could pass these arguments by name, which would break if the names change. The function is private, though, so only this object can call it. I should still check that no call site uses `i1 =` or `i2 =`. Nothing else changes: the reference check, the cache offset, and the `dreKey` restore-or-remove logic all keep their meaning.

No test strictly needs to change, but the behaviour worth pinning down covers a few cases:
- Two objects that differ only in `dreKey` compare equal.
- After the call, each object still has its original `dreKey`, or still lacks it if it had none.
- A new-side item at some index never reads the cached hash of the old-side item at the same index, which means keying by `newIndex + oldData.size` is preserved.
- Identical references return true without filling the cache.